The library-upgrade tests for issue 10 (redstone and storage on a computer) need the same setup as the computer block tests: build a File item, put it in a hotbar slot, place a computer loaded with a script. Those helpers are package-private today, so the new tests in another package cannot use them.

ComputerBlockTest is a package-private class. Its helpers `file`, `give` and `computerWith` are static but have default access. The new library tests live in a different package, belrovio.wwfmod.library, and want to statically import those three helpers. Default access blocks that. The least disruptive fix is to make the class public and those three methods public. The other route would be copying the helpers into the new test class, or moving them to a shared fixture class. Copying would duplicate the console choreography of setblock, hold 8, use and hold 7, and that sequence should stay in one place.

The bodies stay as they are. `computerWith` still holds slot 8, right-clicks and returns to slot 7, and the new tests rely on that slot convention. Any other members of this class that the new tests do not need can keep their current visibility. Beyond that, the new tests should compile and still pass.